The fate screens break when a server response has null entries inside its lists. Examples are the dec lines of a liu nian emotion item and the riZangGan entries. The screens should skip those null entries and show the remaining text normally, without crashing or printing "null".

The list fields in the fate beans are probably being retyped so their elements are nullable, such as dec and riZangGan in this holder. The sibling holders get the same treatment for sign, questions and wuXing. In this holder, onDataUpdate joins any.dec with the string("\n") extension. That extension probably expects non-null elements, or it would print "null" for them. The riZangGan loop reads any.value directly, which fails once an element itself can be null.

I could change the join helper to skip nulls, but it is shared. Filtering at the call site with filterNotNull() before string("\n") keeps the helper unchanged and matches what the other holders do. In the loop, a safe call any?.value folds a null element into the existing early return, so a null element is treated like a null value: it adds no text or span. A test should check that a dec list mixing null and text entries joins only the text lines, and that riZangGan with a null element does not crash.